On the profile edit screen, a save that fails leaves its changes queued. The next press of confirm sends those old values and counts them again, even if the user has since reverted a field. A sex change is also handled differently from the other fields and keeps being sent as a change. Each confirm should send exactly what the screen shows now, compared with the stored profile. A newly uploaded avatar should still count as a change.

Today the confirm handler adds email, nickname, birthday and sex to the shared `map` and increments `urlNuber` for each value that differs from `SPUtil`. Nothing clears these on entry. Only the success callback resets `urlNuber` to 0 and removes nickname, head_img_url and email. So after a failed request, a second confirm still carries the earlier fields and adds more increments on top of the old count. Sex is worse: the existing comment says it is never saved to `SPUtil` and never removed from the map, so it looks changed on every confirm.

My fix is to clear the four form-driven keys at the start of each confirm and recompute `urlNuber` from scratch. head_img_url is the exception: it is set by the upload flow and not by a form field, so if it is still in the map the count starts at 1, otherwise 0. Clearing the whole map is not an option because it also holds the base fields. Sex should then follow the same rules as the other fields, and I am updating the comments to say so. I still need to check that the success path saves `sextion` to `SPUtil` and drops "sex" from the map.

A test should cover a failed save, then reverting a field and confirming again. It should check that the reverted field is not in the request, that an uploaded avatar is still sent, and that sex is not resent after a successful save.